The train route screen refers to its libraries through short names whose meaning is unclear: an import of a.a.f_2, a field typed a.a.b.a_2, and calls like .a(), .b(), .c(), .d() and .g() on the network stream, the progress HUD, the Snackbar, the layout manager, the action bar and the interstitial ad. These are not the public APIs of RxJava, Gson, KProgressHUD, AdMob or the support library, so the screen cannot be built or understood against them. It should use each library's real public names, in line with the other activities, and keep the same behaviour: fetch, progress, route list, title and ad.

Today the activity builds its train-details request as an f_2 of com.google.a.y. It chains .a(), .b(a.a.i.a_2.a()) and .a(a.a.a.b.a_2.a()), and keeps its subscriptions in an a.a.b.a_2. loadRoute calls .d() on the stream, subscribes a RouteObserver through .c(...) inside subscriptions.a(...), and then calls route.g(). It is unclear what any of these names mean on their own. I read them by what they do. The pattern is convert to an Observable, run on an io scheduler, observe on the main thread, take a replayable connectable form, subscribe an observer and keep the disposable, then connect. That maps onto toObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), replay, subscribeWith, CompositeDisposable.add and connect. The payload type becomes Gson's JsonObject.

The same kind of reading settles the UI calls. On the KProgressHUD builder, after setStyle and setCancellable, .a(2), .a(0.5f) and .a() become setAnimationSpeed, setDimAmount and show, and progressHud.c() becomes dismiss. No sibling activity already spells out the same builder chain in full, so I cannot simply line them up. snack.b() is Snackbar.show. layoutManager.b(VERTICAL) is setOrientation. getSupportActionBar().a(true) is setDisplayHomeAsUpEnabled. On the interstitial, .a() guards .b(), which reads as isLoaded guarding show.

I considered keeping the short names and adding wrappers. That would leave the screen still unable to build against the real libraries, so I am rewriting the calls themselves. I am keeping the subscription shape as it is: a replay, then the subscribe, then connect. Going straight to subscribeWith would drop the connectable step. I want this to be a naming change, not a change in behaviour. The observer is attached before connect, so the single response still reaches RouteObserver. The extra subscribeOn and observeOn inside loadRoute repeat what fetchTrainDetails already does. I leave them in because the ordering does not change the outcome.

Several members also get new names: routeInfo becomes trainRoute, stops becomes routeStops, populateHeader becomes showRoute, showInterstitial becomes refreshRoute, dismissProgress becomes logRequest, and showSnackbar becomes showMessage. showMessage loses its private modifier, probably because RouteObserver or RouteAdListener call it from outside. The doc comment on showProgress names the dismissing method, so it has to follow the rename. I still need to check every caller of the old names, most likely RouteObserver and RouteAdListener, and update them together with this file. The sibling activities are moving to the same names for their imports, disposables and HUD calls, which keeps the project consistent.

Edge cases stay where they were. showRoute still assumes the stop list is non-empty, because the title takes the first stop's name and the last stop's code. The HUD is still one static shared across instances. The ad listener is still attached after loadAd. apiServices is still created in onCreate before loadRoute runs. I am not changing any of that here.

A test should pin down a few things. loadRoute must show the progress HUD, register the RouteObserver subscription in subscriptions, and only then connect, so the observer receives the response. The title must keep the exact format: train number, "-", train name, then the first stop's name and last stop's code in parentheses. refreshRoute must show the interstitial only when it reports loaded. The stop list should use a vertical layout manager.